The edit-album dialog binding still refers to a LiveData holder through an unclear type, `c.v.y`, and writes to it with an equally unclear method, `q`. It also reads the album description from the view model with `getDesc()`, which probably no longer matches the accessor on `EditAlbumViewModel`. The binding should use the standard androidx lifecycle holder and its normal value setter, and read the description through the view model's current accessor. That keeps the class in line with the other bindings being cleaned up, so it builds and two-way editing of the name and description keeps working.

Two inverse-binding listeners write the dialog's fields back into the view model. The name listener gets `viewModel.name`, checks both the view model and the holder for null, and passes the text to `q(...)` on a `c.v.y<String>`. The description listener does the same through `viewModel.getDesc()`. In `onFieldChange`, slots 0 and 1 cast the observed object to `c.v.y<String>` and send it to `onChangeTitleLiveData` and `onChangeNameLiveData`. Those only mark a field dirty when `fieldId` is 0 and otherwise return false. Further down, the bind step reads `viewModel.getDesc()` into a `LiveData<String>`. A null holder there clears slot 0's registration.

The problem is that `c.v.y` and `q` are unclear names that match nothing else in the dialog. The sibling bindings (`ModifyWorksBinding`, `ModifyWorksBinding2`, `CreateLiteratureInfoBinding`) are moving to `androidx.lifecycle.MutableLiveData` with `setValue`, and to readable accessors. This class has to follow, or it will not line up with the view model types.

I will replace every `c.v.y<String>` with `androidx.lifecycle.MutableLiveData<String>` and every `q(...)` with `setValue(...)`. The Modify bindings keep `getDesc()`, so I could leave that call alone or add a `getDesc` shim to the view model. A shim would just keep a second name alive. I will switch both description reads to `getDescription()`, but I still need to confirm that `EditAlbumViewModel` exposes exactly that and returns a `MutableLiveData<String>`. The inverse listener needs the mutable type to call `setValue`, while the bind step only needs `LiveData`. I will keep the fully qualified names inline, as this file already writes them, rather than reshuffle imports.

Behaviour should not move. A null view model or null holder still drops the edit silently. Only `fieldId` 0 marks a slot dirty. Slot 0 is still the description and slot 1 the name. The casts in `onFieldChange` now assume the registered observables really are `MutableLiveData`. If the view model hands back a plain `LiveData` for either field, the cast fails at runtime, so that needs a check. The local `viewModelTitle` still holds the description, and I will leave that naming as it is.

A test should check several things. Typing in the name field sets the name holder's value, and typing in the description field sets the holder from `getDescription()`. A change posted to either holder marks the matching dirty bit and triggers a rebind. Binding with a null view model, or a view model whose holders are null, does not throw and leaves slot 0 unregistered.